FrgAdvRecord, the advice-record fragment, binds its views with ButterKnife when its view is created but never releases them when the view is destroyed. The fragment keeps references to views that are already gone. That leaks memory and risks touching stale views if the view is later recreated. When the view goes away, the bound views should be released along with the pending presenter requests.

Right now onViewCreated calls ButterKnife.bind(this, view) and drops the returned value, then runs initListeners(), which dereferences the bound refreshLayout and edtNameSearch. The teardown method at the bottom of the class already calls presenter.clearDisposables() so pending requests die with the view. But the @BindView fields stay pointing at the destroyed view tree. A fragment outlives its view, for example on the back stack, so those references pin the old layout. I'll keep the Unbinder that bind returns in a field and call unbind() in the same teardown method, right after the presenter cleanup. Putting it there keeps all view-lifetime cleanup together, rather than spreading it into another lifecycle callback.

Edge cases: teardown can run when onViewCreated never ran, or run twice, so I'll null-check the field and set it to null after unbinding. Unbinding comes after clearDisposables, so any in-flight callback is already cut off before the fields go null. A test should destroy and recreate the view and check that the bound fields are cleared after teardown, then rebound to the new views.